The GraphQL input adapters in seek.base.graphql.data.type.adapter, UpdateApproachabilityInput's among them, are written against opaque types such as j6, mf2, p6, uz4 and zx4 instead of the Apollo Kotlin API. Nobody can tell from the code which adapters and JSON writer calls are in use. The adapters should be expressed in the standard Apollo types so they are readable and consistent with the rest of the package, without changing what they write.

Today UpdateApproachabilityInput_InputAdapter implements j6, takes zx4/mf2/uz4 parameters, writes the key through writer.H("approachable"), and serializes the value with p6.e. Comparing with the sibling adapters, p6.e is the boolean adapter and p6.a the string one. That fits approachable, which is probably a Boolean. So the mapping is Adapter, CustomScalarAdapters, JsonReader, JsonWriter, name(), and BooleanAdapter. The serialized output stays the same: one "approachable" key, always written, with no omission for defaults. I keep the KDoc as it is, because it still reads correctly.

fromJson currently throws ComposeHelpers.createError with the message "Input type used in output position". I am replacing it with a plain IllegalStateException carrying the same text. Input types are never read back, so only the exception type changes, and I'll confirm nothing catches the old error type. The same rewrite has to go through every other input adapter in the package so that no unnamed imports remain. Once that's done I'll check the build for leftover references to j6 and p6. A useful test serializes an UpdateApproachabilityInput with true and with false through toJson, checks the JSON contains "approachable" with the matching value, and checks that fromJson throws IllegalStateException.